The test that removes a member from enterprise group G1017001 through RemoveMemberActivity checks only that the activity finishes, that "删除成功" is toasted and that the server's group then lists one user. It never checks which member sat in the row that got ticked. So if the list were built wrong, for example with the owner listed or with a member missing a real name shown with a blank label, the test could still pass. The test should pin down that the removed row is the expected member, shown by nickname as "学员小李".

Right now removeRow waits until the contact_list has the expected number of rows. It then checks that pressing tv_delete with nothing selected toasts "请先选择人员", turns selection on with tv_qiye_bar, ticks the row's iv_select checkbox, deletes and confirms in the dialog. It returns nothing, so the caller can only check what happens afterwards. The one visible caller passes one row and row 0 and relies on a comment saying the owner is not listed. The row count alone does not show that the listed member is the right one, or that the label falls back to the nickname when there is no real name.

The smallest change is to have removeRow read the row's name1 text from the adapter view before it clicks anything, and return it. The caller can then assert the name inline next to the existing comment. I read the label before selection mode is switched on, because that is the row as the user first sees it. Any caller that ignores the return value still works. Reading the text after the removal would be wrong, because the row may be gone by then, or the activity may have finished.

The assertion pins down two things at once. The single listed row is not the owner, and a member without a real name is labelled "学员小李" by nickname. That value depends on the fresh-server fixture data for G1017001, which I should double-check. The later checks on the toast and the server call returning one user stay as they are. If the display fallback is wrong in the activity's adapter, the adapter will probably need a fix too, but this test only asserts the label.